Labels written with an '&' mark keep the raw '&' and get no mnemonic when their component is added to a container after that container has already been processed. Examples are panels added to dialogs and pages that process themselves first, and menu items added to a processed menu later, such as a Report item in the File menu. Such labels should lose the mark and take the mnemonic, like everything present at processing time.

Today processMnemonic walks a Container once. It reads getComponents() and recurses into each child, and for a BaseMIContainer it recurses into getContent(). Anything added afterwards is never looked at. The LogMiner query pages process themselves before their panel goes in. A menu item put into the File menu's sub-menu after processMenuBar has run is missed the same way. Calling processMnemonic again at every add site would mean hunting down each caller, so I would rather make a processed container keep watching itself. A single shared static ContainerAdapter, whose componentAdded calls processMnemonic on the child, is attached whenever processMnemonic handles a Container.

A container can be processed more than once, so I remove the listener before adding it, which keeps it from firing twice. Processing an added child also attaches the listener to that child if it is a container, so nested additions are covered too. Tests should check two things. A panel added to a processed page ends up with "Start Time:" and mnemonic index 0. An item added at index 0 of a processed File menu gets label "Report...", index 0, and a non-null accelerator. The accelerator handling probably lives in code I still need to check.